The home recommend fragment still calls the old page-state and toast helpers. Those helpers have been renamed across the shared utilities, so the screen has to be moved onto the current names. It should keep its behaviour: content or the empty message in the page state, and the offline toast.

The fragment uses pageStateHelper in two places. While loading the next page and after cards are added, it calls showContent() to clear any overlay. When binding.c ends up with no children, it calls showEmpty with the "界面搭建中，敬请期待" message. For the offline path it calls ToastUtils.show before returning, and binding.e.v() runs there too. The shared helpers now expose clearState(), showEmptyMessage(String) and showShortToast(String). Other screens are being switched to these names in the same pass, for example FindPwdActivity's loadingHelper.clearState() and the various ToastUtils.showShortToast calls. So the job here is only to swap the names. I am not adding local wrappers, because that would keep two naming schemes alive.

The logic has to stay exactly as it is. The content-versus-empty decision still depends on binding.c.getChildCount() > 0, binding.f is still toggled VISIBLE or GONE, and the offline branch still skips showErrorState(). I still need to check that clearState() really hides the empty and error views the way showContent() did, and that showShortToast uses a short duration as ToastUtils.show probably did. A quick test should check that an empty card list shows the empty message and hides binding.f, that a non-empty list clears the state, and that losing the network shows the toast without the error page.